The code in RingtoneSetListener that sets the default ringtone, notification sound or alarm sound passes bare numbers (1, 2, 4) as the sound type. Someone reading it cannot tell which sound each call changes without looking up the Android values. The calls should say plainly which sound they target, so the code is easier to review and harder to get wrong. Behaviour must not change.

In the click handler, a switch on ringtoneType calls RingtoneManager.setActualDefaultRingtoneUri with magic integers. Case 0 passes 1, case 1 passes 2, case 2 passes 4, and case 3 passes all three in turn. A nearby comment already says these are the ringtone (1), notification (2) and alarm (4) defaults, matching its flags. So the meaning is known, but only the comment carries it, and a typo in any literal would fail silently. I'm replacing each literal with the framework constant that has the same value: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Since each constant equals the literal it replaces, the calls behave the same.

I'm not adding local named constants, and I'm not building a mapping table from ringtoneType to type. The framework already names these values, and the switch is small. The switch keys (0 to 3) and the default branch stay as they are. Other changed files probably need a look for the same bare numbers. A test should check that each ringtoneType, including the combined case 3, still sets the same defaults as before.